The push manager is still called `PushManager2`. The "2" says nothing about what the class is for, and it reads like a leftover duplicate. It should be renamed to a descriptive name, and every activity, service, manager and test that uses it should follow, so the codebase reads clearly. Push behaviour must not change.

Today this login activity calls `PushManager2.getInstance()` with a null check. In `onResume` it sets itself as the dialog context, and in `onPause` it clears it. The same singleton is used by the main `Hexin` activity, `LandscapeActivity`, `LoginAndRegisterActivity`, `PushPopupManager`, `AccountAuthManager`, `BehaviorLogger`, `CommunicationService` and two tests. I'm choosing a plain rename to `AppPushManager`, which matches the existing `AppPushMessage` naming. A wrapper or alias that keeps the old name alive would leave two names for one thing, and that confusion is exactly what I want to remove.

This change is purely mechanical. In this file only the import and the four call sites change. The null guards stay, as does the `recordLoginEntry("login_kaiping", null)` call on every resume. Some callers elsewhere, such as `Hexin` and `LandscapeActivity`, skip the null check, and I leave that as it is. I still need to check the remaining unshown references, including any reflection, manifest or string lookups of the class name. The existing tests, `HXIMChatPageTest` and `SettingsAndAdsTest`, should pass unchanged apart from the new name.